ItemClickRouter is full of casts that no longer do anything. Adapter items get cast to ComicItem, DrawerItem, File, Version and Integer, and the palette listener gets cast to ColorPickerListener and BrushShortcutListener2, even though the fields already carry those types. Several imports exist only to serve those casts. The clutter makes each click branch harder to read and can hide real type mismatches behind noise. I want the redundant casts and the imports that only they use cleaned out. Every click path must behave exactly as it does now. The same cleanup applies to the neighbouring listeners and fragments.

ItemClickRouter routes item clicks for several screens through one class. In most branches it pulls the clicked element out of an adapter with getItem(position) and casts it at once. The comic branch casts to ComicItem to read the id it passes to PaintActivity.createIntent. The drawer branch casts to DrawerItem to read iconResId. The local-file branch casts to File four times: to test isDirectory, to build currentPath with a trailing "/", to set PublishSession.INSTANCE.filePath, and to get the name for createLocalIntent. The version branch casts to Version. The palette branch casts to Integer and then runs a chain of casts on the listener: ColorPickerListener, then BrushShortcut, then BrushShortcutListener2.

These casts add nothing now. The adapters these branches use are probably typed, so getItem already returns the element type. The palette picker's listener field is probably declared as ColorPickerListener, and the shortcut's listener field as BrushShortcutListener2. The compiler would flag the casts as redundant, and the imports of ColorPickerListener, BrushShortcutListener2 and ComicItem exist only for them. Before I drop java.io.File, I still need to check the rest of the file for any other reference to File.

I'll delete the casts and leave each expression otherwise unchanged. The tempting alternative is to tidy further while I'm here: pull the repeated outer5.fileAdapter.getItem(position) into a local, or restructure the branches. I'm not doing that. Keeping every call where it is means the only change is the missing cast, which is easy to review, and the diff carries no risk of moving a side effect. One cast stays: the BrushShortcut cast on outer9.listener.shortcut. That field is probably declared with a wider type, and removing that cast would not compile, so it is not redundant.

Behaviour depends on the declared types really matching what the casts named. If some adapter's getItem still returned Object, removing the cast would fail to compile rather than change anything at runtime, so the compiler guards that case. At runtime the checks that matter are unchanged. The version branch keeps its try/catch, so a bad position or element still disables both buttons. The palette branch still checks outer9.listener and shortcut9.listener for null before calling onBrushPaletteValueChanged. The trailing-slash rule on currentPath is untouched.

The same redundant-cast pattern appears elsewhere, and I'll clean it in the same pass. That covers the drawer long-click listener and VersionClickListener, which read from typed adapters. It also covers ClickActionListener's Integer cast on a list already cast to ArrayList<Integer>, and BrushListFragment's Integer and Brush casts around Objects.requireNonNull on the view-model values. The Fragment cast in ActivityResultHandler and the String casts in GalleryFragment's paging loops go too. The comment in VersionClickListener says the item "must also be a Version, or the cast throws". I'll leave it alone, since the compiler still inserts a check wherever a generic getItem is erased.

A test should pin down that each route still behaves as before. Clicking a comic row starts the paint screen with the comic item's own id and request code 400. A drawer click picks its branch by iconResId. Entering a directory sets currentPath to the file's path plus "/". Picking a local file either sets PublishSession.INSTANCE.filePath or opens the paint screen with that file's name. Selecting a READY version enables apply, while any other status leaves it disabled. A palette cell delivers its Integer color to onBrushPaletteValueChanged only when both listeners are set. A clean build with no unused-import warnings confirms the import removals.